The shared delayed-task class still carries a second job that reloads a group's recent discussions, so it stays tied to the discussion fragment. It should only run the home screen's night-hours check once the home tabs are up, keeping home scheduling separate from discussion loading.

Right now `run()` branches on `kind`. When `kind` is 4 it casts `target` to `RecentDiscussionFragment` and calls `loadDiscussions(1)`. Any other kind casts `target` to `HomeActivity` and runs `androidx.core.view.insets.d` with kind 8. Because of the discussion branch, this class imports the fragment package and mixes two unrelated jobs. I want it to do only the home check. So `run()` becomes a single unconditional call, the import goes, and the class comment describes just the kind 5 use from the home side.

I am not adding a fallback or a guard. The catch is that `kind` stops being checked. Any caller that still builds this with kind 4 and a fragment target would fail on the `HomeActivity` cast instead of reloading. Before this lands, I need to search the project and confirm that nothing constructs it with kind 4 anymore. A test should show that running it with a `HomeActivity` target and kind 5 triggers the kind 8 night-hours check.